SentenceActivityTest can fail or misbehave depending on which tests ran before it. The shared counter database outlives each test and stays bound to an earlier test's executors. Each test should start with a fresh database so results do not depend on test order.

CounterDatabase keeps a static `instance`, so once any test in the same JVM builds it, SentenceActivityTest reuses that object. That object was probably created with the earlier test's executors. Robolectric gives each test a new environment but does not reset the class's statics. So dictationIsAppendedAndTheSentenceSaved may queue its writes on executors that no longer drain, or that belong to another test, and the save it checks may never land. The fix is to null `CounterDatabase.instance` in a @Before method so the first access in each test builds a fresh database. That needs `instance` to be writable from the test package, which I still need to check.

The same leak affects OnTimeFragmentTest through the static singletons `HourlyTextPreference.instance` and `DefaultTextPreference.instance`, so I clear those in their own @Before there. The right test of the fix is to run these tests after others, and in different orders, and get stable results.